Form validation in BaseValidation crashes with a NullPointerException whenever a required spinner or text field has never been given a tag. Such a field should simply be treated as unfilled. Separately, snackbar and date-field state leaks between screens because every activity shares it.

The spinner check and the required text-field check both call getTag().toString() with no guard. A widget whose tag was never set returns null, so validation throws a NullPointerException instead of flagging the field. I will test for a null tag first and short-circuit into the existing "missing" branch. The spinner sets iCount to 1. The text field sets iCount, shows "This field is required" and requests focus. That matches how an empty or "0" tag is handled, so a missing tag counts as an unfilled field, not as valid.

snackBar and txtDate are protected static. Every activity extending BaseValidation therefore shares one Snackbar and one TextView, which leaks the previous activity's views and lets screens overwrite each other's state. I will make both instance fields. mYear, mMonth and mDay stay static for now. Anything that reads BaseValidation.snackBar statically has to change. UnplannedTaskTest does, so it should cast phone.front() to BaseValidation and read snackBar from that instance. The test should still assert "Please fill all the mandatory fields." after clicking btnNoteSave, and that the notes list stays empty.